On the Quick_Pay screen, block handlers do not run. When Web_Viewer1 fires PageLoaded, the handler bound in the form environment never receives the URL. Generic "any WebViewer" handlers are not called either. Errors passed to processException do not produce the usual dialog. Component events should reach their handlers with the event's arguments, and generic handlers should get the component, the unhandled flag and the arguments. processException should accept any thrown error and show it with its title, its message and the "End Application" button.

The frame's match4 checks arguments for the procedures behind dispatchEvent (case 14) and dispatchGenericEvent (case 15). match1 case 13 does the same for processException. Each check expects the form itself as the first argument: arg1 must be an instance of Quick_Pay. After that the checks assume Component, String, String, or Component, String plus an unchecked fourth. The real calls have a different shape. dispatchEvent gets a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a boolean and an Object[]. So Web_Viewer1 fails the first check with -786431, the call never matches, and nothing runs. processException likewise rejects any Throwable because it is not a Quick_Pay.

I am making each check follow the order and types of the real call, leaving the rest of the plumbing alone. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, then an unchecked third argument, then Object[]. The third is left unchecked because apply4 probably treats any value as a Scheme boolean, so checking for Boolean would reject valid input. Case 13 stops checking its argument, since processException accepts any object. The error codes keep their per-position meaning, so the first argument that does not match still decides the result.

Tests should launch the screen from its launcher intent. They should pin down four things. A PageLoaded handler receives the URL. Unknown or wrong component names run nothing. A generic handler receives the component, Boolean.FALSE and the arguments. processException shows YailRuntimeError under its error type and other throwables as "Runtime Error". The apply side still needs a look to confirm its casts match these checks.